Releasing a finger on the zoomable image sometimes counts as a tap when it shouldn't. After a pinch-zoom, after panning a zoomed image, or after a short vertical drag that doesn't reach the dismiss threshold, the view's click action still fires and the viewer reacts as if the user had tapped. Only a real tap, one finger with no meaningful movement, should trigger the click.

Today `onTouchEvent` calls `performClick()` on `ACTION_UP` whenever `scaleDetector.isInProgress` is false. The other release path that skips the click is the one that ends a drag with `dragging` set, which returns early. That guard misses most gestures. A scale gesture has probably already ended by the time the last finger lifts, so a pinch falls through to the click. A pan while `zoom` is not 1 never drags at all. A small vertical drag that never sets `dragging` also ends in a click. Scale state is the wrong signal. What I need to know is whether the whole gesture stayed a tap.

I'll track a tap flag. It starts true on `ACTION_DOWN`, along with a new `dragStartX` next to the existing `dragStartY`. It becomes false as soon as any event has more than one pointer, or the raw position moves more than `TOUCH_SLOP_PX` on either axis from the start. I need to confirm that constant is defined in this file with a sensible value. I run the check before the `when` so it sees every event, including `ACTION_UP`. On `ACTION_DOWN` it compares against stale start values, but the `ACTION_DOWN` branch then resets the flag, so that is harmless. `ACTION_UP` then clicks only if the flag is still set.

Tests should cover four cases. A pinch followed by release fires no click. A pan on a zoomed image fires no click. A sub-threshold vertical drag fires no click. A tap with jitter inside the slop still clicks.